BankActivityPreloader and its sibling preloaders implement tab-action interfaces that differ across packages and use different method names. I want each preloader usable directly as the Google Mobile Ads initialization-complete callback, so the chosen activity class gets loaded once the ads SDK finishes starting up.

Today BankActivityPreloader implements TabAction from the actions package and does its work in onComplete(TabHost). The screen is fixed at construction. The switch only reads a static field of the matching activity: 0, 1 and 2 pick specific activities, and every other value, negatives included, picks the calculator. No branch uses the tabHost argument or changes state. Because the argument is never read, I only need to change the contract, not the body. I make the class implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). The switch stays as it is.

I could wrap the existing object in a lambda at each registration site. But that keeps the TabAction dependency alive. The sibling preloaders (BankProfileViewPreloader, IfscNearbyHistoryPreloader, StateTabResolver, ConstantReader and the rest) get the same treatment, so I switch them all at once.

I keep the parameter name tabHost to keep the change small, even though it now misreads. Any caller that still passes these objects where a tab action is expected needs a look.

A test should call onInitializationComplete for screens 0, 1, 2, a larger value and a negative value. It should check that each call returns without touching the status argument, and that the out-of-range values reach the calculator branch.